In the live player's full-screen control bar, the battery indicator has no size of its own. When the bar is laid out without bounds, as a scrolling bar would lay it out, the indicator collapses to nothing and disappears. It should keep a visible width and height.

The full-screen flow in LiveTest already opens the scale chooser, picks "4:3" and checks the text of mp_control_video_scale, then backs out and checks that the header is visible again and the orientation is portrait. Nothing checks the battery view, mp_control_battery_level. The indicator probably relies on its parent to size it, for example with wrap_content around a drawable that has no intrinsic dimensions. With an exact or at-most spec it can look fine. When a horizontally scrolling container measures its children unbounded, it probably measures to zero. The fix belongs in whatever defines the indicator's content, likely a resource, so that it reports a real intrinsic size rather than leaning on the container.

The test should pin down exactly that. While the activity is still in full screen, I find the battery view and measure it with MeasureSpec.UNSPECIFIED for both width and height, which matches how a scrolling parent would treat it. I then assert that both the measured width and the measured height are above zero. Checking only one axis would miss a view that is wide but flat. I make the check before onBackPressed, so the existing assertions on the header and orientation still run afterwards.